Several test classes each carry their own private copy of a helper that saves a reading of subject 1 the way fevereditActivity saves it. The copies in the seasons, old-logs, list and chart tests differ in signature and in what they fill in. Some handle medicine intakes and notes, some do not. This duplication is easy to let drift. The tests should share a single way to store a reading or a medicine intake, so that every test builds its data the same way.

Today the seasons test has its own private addreading(Activity, int daysago, float fever). It builds a FEVREC, sets the date to that many days back and sets the fever. Then it runs fever_insert for subject 1 and idles. The old-logs test has a near-identical add(main, curdate, fever). The list test has a fuller add that also sets event, site and notes and, for event 1, inserts a "Paracetamol" medicine and links it. The chart test has a version with event but no site or notes. These are four copies of one idea. They are likely to diverge if the way fevereditActivity saves a record changes.

I'll lift the fullest variant, the list test's, into AppTestSupport as a protected static addreading(from, curdate, event, fever, site, notes). It covers every caller, and callers pass 0 and "" where they used to omit site and notes. Another option is to keep the days-ago overload in the base class. But the tests compute dates differently: a fixed 2024 date, days back pinned to 10 o'clock, or plain days back. So I keep date helpers local. In the seasons test, the old helper turns into a small static daysago(int) that returns the time in millis. Its calls become addreading(main, daysago(n), 0, fever, 0, ""). The tests' behaviour should stay the same: the 20-days-old reading still has to trigger a new season without asking, and a season holding readings must still refuse deletion.